The network request classes, including the pool-submit one, name their request and response-listener types with unclear short names (com.a.c.a.j, com.a.c.n.b, a method called a) and report through the callback's old method name. This is hard to read and does not line up with the Volley request and listener API that RequestManager now works with. I want these classes to use the real Volley types and callback names without changing behaviour.

Right now the pool-submit request is built through RequestManager.newJsonRequest with method 1, the endpoint, params, an anonymous listener, the callback, the result and the tag "POST_POOL_SUBMIT". Its type and listener are written as com.a.c.a.j and com.a.c.n.b, and the listener overrides a(Object). That method casts the response to JSONObject. On success it fills result with tag, status "success" and data, calls callback.onResult, then clears the HTTP cache for the pool URLs. Bad server data gets status "error" with ServerError, and a JSONException gets JSONParsingError. I will type the request as com.android.volley.toolbox.JsonObjectRequest, implement com.android.volley.Response.Listener with onResponse, and call callback.onResult2. I am not adding aliases, because the @Override on the listener only compiles if the method name matches the interface.

The early return when activity is null and the cache clearing stay as they are. The same edit is needed in ResendOtp, TrackTou, TaxInitializer, PostReferralCode, SaveLineUp (which also moves to JsonParser.getString3) and MatchDetailsRequest. I still need to check that newJsonRequest's signature and the callback interface match the new names. A test should confirm that each path calls the callback exactly once with the right tag, status and message, and that the pool cache is cleared only on success.